Several classes, including ContactManager, do their empty-string and null-safe equality checks through a helper, `b.a.a.a.a.e_2`, whose short method names (`d`, `c`, `e`, `f`) say nothing about what they do. Code like `e_2.d(userId)` or `e_2.c(a, b)` is hard to read and review, and easy to misuse. These calls should use well-known, self-describing string utilities, so the guards are readable at a glance. Behaviour must stay the same, and the same applies across the other classes that use the helper.

In ContactManager, `e_2.d` guards the empty inputs. `findContact`, `findContactByPhone` and `addContact` bail out on an empty id or phone number, and `cancelPendingRequest` only unregisters when `pendingRequestId` is non-empty. `e_2.c` compares ids: the signed-in user's id against the requested one, and each cached `SimpleUser` id in the linear scan over `contactsById`. From how it is used, `d` is probably a null-or-zero-length check and `c` a null-safe equality. In other classes, `e` reads as the negation of `d`, and `f` joins a list with a separator. Commons Lang's `StringUtils.isEmpty`, `StringUtils.equals`, `StringUtils.isNotEmpty` and `StringUtils.join` express those same meanings by name, so I am mapping one to one rather than writing a local helper.

The main trap is picking `isBlank` over `isEmpty`. It would start rejecting whitespace-only ids and change behaviour, so I stay with `isEmpty`. `StringUtils.equals` treats two nulls as equal. If `sdk.getUserId()` is null, a non-empty `userId` still falls through to the cache scan, and cached entries with a null id never match a non-empty id. This assumes `e_2.c` behaves the same with nulls, which still needs a check against its body. The Commons Lang 3 dependency must be on the build path for this module, and that needs a look too. So does whether `e_2` has any callers left once the other classes are converted.

Tests should pin down behaviour at the edges. `findContact(null)` and `findContact("")` return null. The signed-in user's own id returns the session's current user. A cached id returns that contact. `findContactByPhone("")` returns null. `addContact("", cb)` returns without calling the callback. A second `cancelPendingRequest` call does nothing.